The audio activities are full of redundant casts. Examples are seek bar progress wrapped in (int) before it goes to seekTo, literal zeros written as (int)0 or (int)(0), timer delays like (int)(250), the position wrapped in (long) before setTimeInMillis, and getSystemService(NotificationManager.class) cast to NotificationManager. They add noise, trigger IDE "redundant cast" warnings, and make the seek and timer logic harder to read and review. The goal is to remove these casts across LifeSuccessActivity and its sibling activities while keeping behaviour exactly the same.

Right now LifeSuccessActivity wraps values in casts that change nothing. SeekBar.getProgress() already returns an int, and that is what MediaPlayer.seekTo(int) takes. MediaPlayer.getDuration() and getCurrentPosition() also return int, and those feed setMax and setProgress. The literal 0 passed to setProgress is already an int. The delays and periods passed to Timer.scheduleAtFixedRate are written as (int)(0), (int)(250), (int)(1) and (int)(1000). Those int values get widened to long anyway, so the cast only makes them harder to read. The class-based getSystemService(NotificationManager.class) is generic and already returns NotificationManager, so the cast in onDestroy and in _createChannel is redundant too.

There is no functional bug here. The need is readability and a clean lint report. The seek and resume logic has subtle rules. The seek bar, not the player, holds the resume position, and the timer only writes progress while life_player.isPlaying(). That logic is easier to follow without layers of casts around every call. The sibling activities, such as WealthActivity, SocialActivity and BusinessActivity, carry the same pattern, so I'm cleaning them the same way. That keeps the screens consistent. In BusinessActivity I also drop a stray double semicolon after seekTo. In WealthActivity I remove the explicit casts on findViewById, since its generic form infers the view type.

I'm only deleting the casts. I'm not changing the values or the types. An alternative would be helper methods or constants for the timer periods, but that goes beyond a no-op cleanup. I want each call site to read the same as before minus the noise. I'm also leaving the int literals as they are rather than rewriting them as long literals like 250L. Implicit widening is enough, and it keeps the edit minimal.

Edge cases come down to whether each removed cast was really a no-op. For setTimeInMillis, getCurrentPosition() returns int, and widening it to long is what the (long) cast did explicitly, so the value is identical. For scheduleAtFixedRate, the widened int delay and period are the same values. For getSystemService, the class-based overload is only available from API 23. The code already calls that overload, and removing the cast doesn't change which overload is picked. Whether the min SDK allows it is a pre-existing question I'm not touching. If any getDuration() or getProgress() call went through a different type, removing the cast could change overload resolution, but here every target takes int and every source is int.

Nothing else has to change. The notification ids, the pending-intent request codes and the drawable resource ids in SocialActivity are ints already, so their casts go the same way. I'll still check the remaining audio activities that aren't part of this pass, so the pattern doesn't survive in one screen.

Because behaviour must stay the same, tests should check existing behaviour rather than new features. After a pause, a tap on play should resume from the seek bar's progress. Releasing the thumb should seek and start playback. Back navigation should leave progress at 0. The time label should format milliseconds as mm:ss in UTC, so 75000 shows as "01:15". A compile with lint should show the redundant-cast warnings gone for these files.